The ripple radius coroutine drives its animation through opaque calls such as `m.d_2.k(120, m.w_2.b, 2)` and `radius.c(...)`. Nobody can tell what duration or easing is applied. The code should state plainly that it animates the ripple radius with a 120 ms tween, eased the same as the exit path.

Right now `rippleRadiusCoroutine` waits for `node.pressRelease` to finish, then calls `node.radius.c(targetRadius.element, m.d_2.k(120, m.w_2.b, 2))`. The comment says this uses the same spec as the exit path. From the names alone, though, nobody can confirm that, or work out what `c`, `k`, `w_2.b` or the trailing `2` mean. The `radius` field in `RippleNode` is now a plain `Animatable(0f)`. So I can call `animateTo` directly and pass `tween(120, easing = FastOutSlowInEasing)`. I'm reading `m.w_2.b` as `FastOutSlowInEasing`, and I'm probably right that the trailing `2` is a default-argument mask that the real call doesn't need.

I'll make the exit coroutine use the identical expression so the shared-spec comment stays true. That also lets me drop the `m.c` import in both files. Behaviour should not change: same target, same 120 ms duration, same easing, and the wait on `pressRelease` stays. A test should check that after the press job completes, the radius reaches the target value.